Buying a gift pack treats WeChat's own payment callback as the final word: once WeChat reports success, the detail screen simply closes. The purchase is never checked with our server, and no result screen appears. Chat cards already go through the pay-result screen, which asks the server for the order's pay status. Gift packs should do the same. A paid pack should toast "支付成功" and close the pack screen. An unpaid one should leave the result screen showing "订单：未支付成功". The user then sees the server's answer, not WeChat's.

Right now the gift-pack test stubs the create call with an orderNo and orderId, and the coupon call with a prepayId. It clicks tv_2_buy, checks that the create request carries type "3", and waits for the WeChat request. It then asserts that the callback intent's errCode is 0, delivers that intent to WXPayEntryActivity, and expects GiftPacksDetailAct to be finishing. Nothing in that path asks the server whether the order was actually paid. That gap is the problem: a success from WeChat's client side is taken on trust, while the chat card flow already confirms the payment through the pay-result screen.

I want the pack purchase to use the same confirmation as the chat card rather than build a separate check into the detail screen. The create response has to provide a detailId that the result screen can query. When buying, the app should start PayResultFailAct, which sits under WeChat and queries URL_ORDER_PAY_DETAIL once WeChat returns. Only a payStatus of 0 should count as paid. The chat card tests now stub the pay-detail reply with "code":0 next to payStatus. Probably the pay-detail handling now expects that code, so the pack tests need to send it too, or a stubbed reply might not read as a success.

In the test I'll pull the shared flow into a buy(act, payStatus) helper. It stubs create (now with detailId "D-8"), the coupon, and the pay-detail call. It performs the purchase and builds the next started activity as PayResultFailAct before WXPayEntryActivity receives WeChat's result, because the screen has to exist when WeChat answers. The helper returns that screen. The test no longer checks errCode itself. What matters is what the server says.

Two cases need to be pinned down. For the paid case, I poll up to 250 times with 20 ms sleeps until the result screen finishes. Then I assert that the latest toast is "支付成功" and that the pack detail screen is finishing. For the unpaid case, using open(false), I poll the same way until tv_title reads "订单：未支付成功", then assert that text. The polling allows for the detail request finishing off the main thread.